In the express-order list, recycled rows can carry stale state from whichever item they showed before. If a row that once showed a real tracking number is reused for an order without one, tapping the "暂无快递运单号" placeholder can still fire the old item's action. If an order's time fails to parse, the row keeps showing the previous item's time. Each row should show and act only on its own item.

In getView the adapter reuses a ViewHolder and on every bind writes the raw state code and the placeholder "暂无快递运单号" into textVievKDNo. The branches for states 2, 4, 6 and 8 then overwrite these, and only 6 and 8 show the real number. They probably also attach a click listener to the number view. The placeholder path resets only the text, never the listener, so a recycled row keeps whatever listener a state-6 or state-8 bind left on it. The time works the same way: when Utils.changeDate throws ParseException, the code only prints the stack trace, and textViewTime keeps the old text.

The fix is to reset both fields at the top of the bind, next to the other defaults. I clear the listener on textVievKDNo with null right after setting the placeholder, so tapping the placeholder does nothing and only the branches that show a real number add a listener back. In the catch block I set the time view to an empty string. I'll update the comments to say this. Tests should bind a state-6 item and then a no-number item into the same recycled view, check that tapping the placeholder does nothing, and check that an unparsable time leaves the time view empty.